In PermissionResultHandler, two constructor parameters and their fields have names that do not match what they hold. The SnackbarController is called "preferences", and the MutableIntState is called "callback". Anyone reading the permission-result path, or the code that builds LocationFetcher and ShowNoticeMessage from it, gets misled about what is being passed along. The names should describe the actual objects: a snackbar host and an integer version counter. Behaviour must stay exactly the same.

When the permission results arrive, the handler goes through the values. If any value is granted, it sets permissionGranted to true and launches a LocationFetcher with the context, the SnackbarController, permissionGranted and the MutableIntState. If the results are empty, or every value is false, it launches ShowNoticeMessage with the SnackbarController and the context. The trouble is only in the names. A SnackbarController called "preferences" suggests stored settings, and a MutableIntState called "callback" suggests a function. Both hide what actually flows into the coroutines.

I'll rename the fields, the constructor parameters and the local copies in the invoke method: "host" for the SnackbarController and "version" for the MutableIntState. "host" matches the usual Compose idea of a snackbar host. "version" is my best guess at the role of an int counter that LocationFetcher probably bumps to trigger recomposition; I should check how LocationFetcher uses it before settling on the name.

The fields are public final, so other code could in principle read them by name. I need to search the project for any access to .preferences or .callback on this class. Callers that use the constructor positionally are unaffected, because the parameter order and types stay the same.

Because only names change, the branching, the launch arguments and the return values stay identical. A test should confirm two things:
- A map with at least one true value sets permissionGranted and launches LocationFetcher with the same host and counter instances.
- An empty or all-false map launches ShowNoticeMessage with that host.